The red packet screens read the change-wallet switches through more than one entry point. The directional red packet screen and the merged send screen call differently named fetch methods for the same switch data. This makes it hard to tell whether both screens see the same, possibly cached, switch state. It also means any fix to how switches are loaded or checked has to be made in several places. Both screens should read the switch state from one shared source. The visible behaviour must stay the same: the default payment label, the payment selector row, and the change-wallet row in the payment dialog.

In the directional red packet screen there are two places that depend on the wallet switches: the initial payment setup and the payment dialog. Both call SxyWalletManager.fetchSwitch with an SxyWalletCallback. That call hands back a response straight away, and it may also deliver one later through call(). onStart shows a "加载中..." progress dialog. Because the answer can arrive either way, each site applies the same logic twice: once in call() and once right after the fetch returns. The test is SxyWalletManager.isSwitchOn(response, key).

The merged send screen does the same work, but it calls SxyWalletManager.fetchSwitchResponse instead. So one manager has two entry points for one piece of data, and the screens disagree on which one to use. I want a single switch-loading helper with one load method and one check method. That way every screen goes through the same cache and the same "is this switch on" rule. I am placing it under a wallet cache package, because its job is to hold and refresh switch state rather than to manage the wallet. I could just make this screen call fetchSwitchResponse too. That would leave the duplicated entry points in place, and the next screen could drift again.

The new load method has to keep the current contract exactly. It returns a response synchronously, which may be a cached or empty value. It fires onStart when it goes to the network, and it may call call() later with a fresh response. I am keeping the double application in both methods of this screen, and I am only updating the comment so it names the new method. The rules themselves stay as they are. bSxyPay is true only when both "sxy_wallet_use" and "sxy_wallet_red_payment_show" are on. txt_payment shows "零钱钱包" or "钱包" to match. rel_select_payment depends on "sxy_wallet_use" alone. In the dialog, rel_sxy depends on "sxy_wallet_red_payment_show" and stays behind its null check.

The edge cases that matter are about missing data. The synchronous response may be null or lack a key before any network result exists. The new check method has to treat that as off, and I still need to confirm that isSwitchOn did the same, so that the first paint does not change. I also need to check who dismisses the progress dialog opened in onStart. That dismissal probably lives inside the manager today, and it has to move along with the loading logic. Otherwise the dialog could stay on screen. If call() can run on a background thread, the view updates inside it need the same threading guarantee they have now.

Other places have to move with this. The merged send screen, at both of its call sites, switches to the same load and check methods. The import of SxyWalletManager is replaced in every screen that uses it. Any further callers of fetchSwitch or fetchSwitchResponse need a look before the old methods are retired. SxyWalletSwitchResponse stays the shared response type.

A test should pin down the mapping from switch values to UI state. With both switches off, or a null response, bSxyPay is false, the label reads "钱包", and the selector row is gone. With only "sxy_wallet_use" on, the row is visible and the label is still "钱包". With both on, the label reads "零钱钱包". With only "sxy_wallet_red_payment_show" on, rel_sxy is visible in the dialog while the selector row is hidden. A second test should check that a later call() overrides the state that was applied from the synchronous return.